The club account callback only accepts a non-null AccountModel, but the server may return no account. MainActivity2 already checks for null and shows a "Not Account" toast, yet that branch can never run. Allow the callback to carry a missing account so the view can react to it.

ClubAccountView declares onAccountReceived(account: AccountModel) with a non-null type, and the ClubAccountView$$State proxy and its OnAccountReceivedCommand copy that type. Implementations behave as if the value can be absent: MainActivity2 compares account to null and shows a toast, and ClubChatAddFragment already overrides with AccountModel?. The contract should say what callers actually pass. The fix is to make the parameter nullable at every level: the interface, the override in the view state, and the stored field of the command, so apply() forwards null unchanged. The SkipStrategy stays as it is.

Related views need the same treatment. ClubChatAddView and its state, ClubChatMessagesListView and ClubProfileView's vehicle list become nullable too, and imports move to modules.main.club.data.entities. Presenters that call these methods probably need checking so they pass null and do not substitute a default. A test should check that a null account reaches the attached view through the state proxy.